During export, the pacing that keeps video and audio frames in step near the end of a clip uses the clip's source time range, not where the clip actually sits on the timeline. Trimmed or repositioned clips can therefore stall or stop waiting too early. Also, the final-stop check is tied to the wrong track, so the end of export can be decided by the wrong video track.

In the frame listener, the video-ahead-of-audio wait and the audio-ahead-of-video loop sleep in 10 ms steps while the frame time is ahead of the other stream. Both stop waiting once the frame comes within 40000 µs of the segment's end. That end comes from segment.getMediaItem().getTimeRange(), the source media range. The frame time being compared is probably a timeline time, so for any segment placed off zero or trimmed, the two values are in different time bases. Waiting can then continue past the clip's real end, which risks a stall, or be skipped entirely. The segment's time mapping carries the timeline range, so I want getTimeMapping().getTimeRange().getEnd() in both places, keeping the 40000 µs margin and the isCancelled break as they are.

The end-of-stream branch currently compares the track with getTimeLineRoot().getLastTrack(), the last track in order. The track that should schedule the delayed-stop check is the one that actually runs longest. MediaComposition already offers getLongerVideoTrack(), so I use that rather than inventing a new lookup. It can return null, and the existing null guard already covers that. A test should put a trimmed clip at a nonzero timeline offset and check that waiting stops near its timeline end. A second test should use two video tracks where the last one is shorter and check that only the longer track schedules the stop.